Every JS method in Manager starts with a call to PCU.abc(activity), and the name says nothing about what it does. Anyone reading Manager has to open PCU to learn that this call refuses to continue while developer options or USB debugging are on, and that the method's catch then reports the error. I want this guard to carry a name that states its purpose, so each entry point reads clearly. Behaviour must not change. This is part of a wider pass over the codebase to replace unclear or misspelled identifiers with descriptive ones.

In Manager, the setup path and each of the JS methods (beginTrace's body around the serviceId parsing, endTrace, querier, showTrace, startService, stopService) get the Activity from mUniSDKInstance and pass it to PCU.abc. According to the javadoc, PCU.abc throws a SecurityException when DeveloperOptionsUtils reports developer mode or USB debugging as enabled. The surrounding catch in each method then handles it, and nothing further runs. The logic is fine. The only problem is the name: "abc" tells a reader nothing, and this call sits at the top of seven methods.

I'll rename the static method in PCU to checkDeveloperOptions and update every call site in Manager to match. I considered adding a private helper in Manager with a good name that wraps PCU.abc. That would leave the meaningless name in PCU for any other caller, and it adds a layer without any benefit. Adding comments at each call site would repeat the same note seven times. A plain rename fixes the problem where it starts. The new name leaves out USB debugging, but the javadoc already covers both conditions, and "developer options" is the setting most readers will recognise.

PCU is a plain utility class, not something exposed to JS. So the rename probably does not affect anything the JS side calls by name. It does need a project-wide search for any other PCU.abc callers, because any I miss will fail to compile. The same cleanup pass also tidies other names elsewhere: messgae, delete_atemp, the T and max/min locals in VectorMath, and remainingTimeSeconds, which is actually used as minutes. None of those interact with this file.

Because nothing changes in behaviour, a test should confirm that each Manager entry point still stops and reports an error through its catch when developer options or USB debugging are on. It should also confirm that each proceeds normally when both are off. A clean build confirms that no references to the old name remain.